The medical referral edit screen still depends on older helper packages for app config, dialog builders, file extensions, document MIME types, saveable state and storage permissions. The project now keeps these helpers in its shared app and UI modules, so the screen needs to use them from there. Nothing should change for the patient. The same dialogs should appear, a camera photo should still be written to a content URI under the app's file provider authority, the same document types should be offered, and camera and storage permissions should be requested as before.

Right now the screen imports `config.AppInfo`, `dialogs.dialogButton` and `dialogIconItem`, `extensions.makeDirs` and `toContentUri`, `mime.documentMimeTypes`, `state.rememberSaveableMutableState` and `storage.cameraPermissions`/`storagePermissions`. It builds `photoUri` once, inside `remember`, from `File(photoDir, "$mediaName.jpg").toContentUri(context, appInfo.fileProviderAuthority)`. The camera's TakePicture call writes to that URI. My job is to point every one of these at the shared equivalents.

To keep the body of the composable unchanged, I'll use import aliases rather than renaming each call site. `app.config2.AuthorityFileProvider` comes in as `AppInfo`. `dialogTextButton` and `dialogIconButton` come in as `dialogButton` and `dialogIconItem`. `ensureDirs` and `getFileUri` become `makeDirs` and `toContentUri`. The shared MIME helper comes in as `documentMimeTypes`. The shared dialog class has an oddly capitalised name, `UiKitWIthBodyIconsDialog`, so I'll import it under the name the screen already uses. `rememberSaveableMutableState` moves to `ui.components`, and the permission lists move to `app.ui.utils` next to `StorageManager`. Aliases keep the edit small. The catch is that they hide the new names from readers, so a later rename pass may still be worth doing.

A few things still need a look. The only member the new provider type exposes for this purpose is `authority`, so the `photoUri` expression has to use it instead of `fileProviderAuthority`. The shared MIME helper is a function that returns an array of PDF, image and Word types, so I need to check how the screen uses `documentMimeTypes` and call it as a function where needed. I also have to confirm that `getFileUri` and `ensureDirs` have the same receiver and parameters as the old extensions, and that the aliased dialog builders take the same arguments. A test should check three things: the content URI for the photo file is built with the provider's authority, the document picker is offered exactly the four MIME types, and the screen compiles and renders its dialogs as before.